On the special-line screen, downloading a single record, or watching its download progress, can act on the wrong row. When the adapter's list differs from the line's record list, tapping an item downloads a different record and progress updates refresh the wrong row. Tapping or updating a record must affect exactly that record's row.

Right now the click handler treats `index` (when it isn't -1) as an adapter position, but it looks the record up with `scenicBean.getRecords().get(index)`. The status-update loop has the same mismatch in reverse. It walks `scenicBean.getRecords()` and calls `updateSingleDLProgress(i)` with the index from that list, while the row refresh probably expects an adapter position. If the adapter's data is not the same list, in the same order, as `scenicBean`'s records, both paths go wrong. That happens, for example, when it is filtered, paged or has extra entries. It can also throw when `index` is past the end of the records list.

My fix is to use the adapter's data as the single source of positions. The click looks up `pageAdapter.getData().get(index)`. The update loop still matches beans by id in `scenicBean`'s records and sets their status, but it refreshes the row at `pageAdapter.getData().indexOf(bean)`. That works only if the adapter holds the same bean instances, which needs a look. If the bean isn't in the adapter, `indexOf` returns -1, so I need to check how `updateSingleDLProgress` handles -1. A test should cover an adapter list that differs from the records list and confirm that the right record downloads and the right row refreshes.